The offer service that BubbleController relies on has renamed its members. Its localization object and its server clock are now exposed under new names. BubbleController still reads the old `localization` and `serverTime` fields, so it no longer matches the service and will not build. The bubble's lazy suppliers need to keep giving the same objects as before: the distance, duration, date-time and money localizers, core and driver messages, the cached plural formatter, and the server time source. No behaviour should change. The controller just has to follow the service's current shape so the bubble keeps rendering localized text and times.

BubbleController builds a set of small supplier classes. Each one's `a()` reaches into `offerService` to get something on demand. Six of them call localizer or message accessors on `offerService.localization`. The plural formatter supplier reads the same field, casts it to `ChannelState`, and stores it in a variable declared as `BaseLocalization`. It then reads `pluralFormatter` on it and writes the result back to it. `ServerTimeSupplier` returns `offerService.serverTime`. The service now exposes these as `localizationManager` and `clockSync`, so every one of these reads points at a member that is gone.

The fix is to point each supplier at the new member names and keep the calls on them the same. For the plural formatter I will declare the local as `ChannelState` and assign `localizationManager` to it directly. The cast only existed to get from the old field's type to the object that holds `pluralFormatter`. The new field is probably typed so that no cast is needed, and I will check its declared type before relying on that. With the local retyped, `BaseLocalization` is no longer used in this file, so its import goes away. I am not adding a second alias or a forwarding getter on the service. That would keep two names alive for the same object and hide the rename, when the callers are few and all in this file.

The plural formatter needs the most care. Its caching only works if the formatter is written back onto the same object that later reads go through via `MiscUtils.orLazy`. The `LocalizationFactory` also has to be built from that same object. The read and the write-back must both use `localizationManager`, or the formatter would be rebuilt every time. `clockSync` should also be checked to be what consumers of the server-time supplier expect. It is returned as a plain `Object`, so a type mismatch would only surface at the cast on their side. Any other callers of the old names elsewhere probably need the same update.

A test should check that each supplier returns the exact instance held by the service's renamed members. It should also check that calling the plural formatter supplier twice yields the same formatter, stored on `localizationManager`.